The data-binding classes for the trade list items and the bracelet-link items check and announce variables by bare numbers, such as 25 for the view and 12 for the device. When the project's binding ids are regenerated, these numbers can drift away from the real ids. setVariable would then refuse the view or device without any error. The goal is for the bindings to follow the generated ids so they stay correct, and to tidy the redundant casts.

Today ItemMytradeHeaderBinding.setVariable accepts a variable only when variableId equals 25, and a comment explains that 25 is the only accepted id. Its sibling classes also pass 12 and 25 to notifyPropertyChanged and compare fieldId against 0 in onChangeDevice. These literals only hold as long as the generated BR class assigns the same values. Adding or renaming a bindable variable anywhere in the app can shift them. setVariable would then return false for the real view id, and the layout would never get its presenter. So I'll import com.quaretra.app.BR and compare against BR.view. Elsewhere I'll use BR.device and BR._all the same way. I'm not hard-coding a different number or keeping a local constant, because either one would go stale in the same way.

While I'm here, I'll drop the `(Object) null` cast in setTag and the `(ViewGroup) null` cast in inflate. A plain null already resolves to those single overloads, so behaviour doesn't change. I'll also remove the comment that names 25, since it would now be wrong. The sibling bindings need the same treatment, and any other binding classes that still use literals probably need a look too. A test should set the view through setVariable(BR.view, …) and expect true. It should also expect false for an unrelated id.